The image viewer's menu has a dock picture setup entry, but no test checks where it leads. It should open the dock picture frame settings through the activity alias declared in the manifest, not by naming the settings class directly, and those settings should arrive with the picture source set to all pictures. Without a check, a renamed or dropped alias, or a changed launch intent, would break the entry silently. A regression test is wanted that pins this path from the viewer's menu to the settings screen.

The viewer tests so far only cover browsing: they put a few pictures in place with the ViewerPictures helper, build a ViewImage from an ACTION_VIEW intent, and drive it with key events. Nothing touches the options menu. The dock picture setup item is the only way from the viewer to DockPictureFrameSettings, and what makes it work is the manifest alias plus whatever extras the intent carries. That is where I expect breakage.

I plan to build the viewer the way the other tests do, with one picture in a temporary folder and the "STACK_GROUP_TYPE" extra set to 3. What that value means is unclear to me; probably it selects the mode in which the menu offers this entry, and that still needs a look. Then I click R.id.dock_picture_setup through the shadow and take the next started activity. Checking the intent's class name would not show that the alias is used. So I resolve the component through the PackageManager and assert that the ActivityInfo's targetActivity is DockPictureFrameSettings. An intent that names the class directly has no targetActivity and fails, and so does a missing alias, where getActivityInfo throws NameNotFoundException. That is why the test declares throws Exception.

Last, I launch DockPictureFrameSettings with the captured intent and read the "pref_dock_picture_source" ListPreference. Its value is a string, so I compare it with DockPictureSetupReader.ALL_PICTURE turned into a string. That fixes the source the menu path sets up, not just that a screen opens. The test needs the shadowOf import, ActivityInfo, ListPreference, and the two motgallery classes. No production code needs to change.